Adding a value to a numeric field of a data object fails in two ways. If the field is unset or holds something that is not a number, the call errors out instead of starting from zero. If the added value is an Integer or a Short, it is ignored. Accumulating counters should work for these cases too, and the result should keep the added value's type.

`addValToField` casts `fields.get(name)` straight to `Number`. A non-numeric value therefore throws a `ClassCastException`, and a missing field gives null, which probably fails once the method reads its value. I want to read the raw object first and fall back to a `Long` 0 when it is not a `Number`. That sends unset fields down the existing zero-value path, which the method's comment says adopts the type of the added value. Throwing or skipping would make callers pre-seed every field, so a zero default fits better.

Both branches pick a result by checking the added value's type, and the branches I can see stop at `Float`. So an `Integer` or `Short` addend never replaces the zero and is never summed in. I'll add matching checks to the zero branch and the non-zero branch, following the `Float` pattern. The `Short` sum needs an explicit narrowing cast, so it wraps on overflow. Like the `Float` case, the sum casts `thisVal` to the addend's type, so mixed types such as a `Long` field plus an `Integer` addend still need a look. Tests should cover a null field, a non-numeric field, `Integer` and `Short` added to zero (type adopted), and repeated `Integer` and `Short` additions that sum correctly.